In StreamingLinkBuilder's APPLEMUSIC branch, the Apple Music link helper sits in a one-letter local named `r`. That name says nothing about what the object is, so the branch is harder to read and review. I want a descriptive name and no change in behaviour.

Right now the APPLEMUSIC case builds a fully qualified AppleMusicLinkHelper into a local called `r`. It takes `defaultName` from `r.getLinkLabel(link, context)` and sets `badgeResource` to "design_icon_itunes". The comment there says the label comes from the helper and that a null return drops the link. Nothing is broken. The name `r` just reads like a throwaway, and a reader has to look back at the constructor to learn what it holds. I'll rename it `appleMusicLinkHelper` and leave everything else alone: the same call, the same arguments, the same badge, and the same handling of a null label.

I'm keeping the fully qualified type name instead of adding an import. This is a pure rename, and an import could clash with other names in the file, which I'd have to check first. The local is scoped to the rest of the switch block, not just this case, so the rename could touch a later branch. Existing tests for the Apple Music label and badge, including the case where a null label drops the link, should still pass unchanged.